The tagged-logger entry point is still called `Analytics2`. That name says nothing about what it does, and it suggests a leftover second analytics system. Code across the app, this task tab included, should reach the logger under a name that says it builds loggers, and should log exactly as it does now.

This fragment uses the logger in one place. After `loadTasks()` it creates a tagged logger and sets the result to 2 when the adapter has no items and to 1 otherwise, then sends it. The class behind that call is being renamed to `LogFactory`. `AutoPayReporter`, `OfferSource` and the entry-report helpers switch their calls the same way, so the old import here will stop resolving. The renaming is wider than the logger too: `FooterProvider` becomes `RewardStore`, `DateSettings` becomes `TimeTracker`, and `OfferItem` becomes `Offer`.

I could keep a deprecated `Analytics2` alias so this file needs no edit. I would rather update the import and the call, so that two names for one class do not linger. The logged value, the builder chain and the condition stay the same. Nothing in behaviour changes, so a build that compiles every caller is the main check. A unit test could still pin that an empty adapter gives result 2 and a non-empty one gives 1.